The import-finished notification builds its intent and pending intent with bare integer flag values. Nobody can tell at a glance what launch or pending-intent behaviour they ask for, which makes the code hard to review and risky to edit. They should read as the platform's named flags, with behaviour unchanged.

When an import finishes, the code builds an Intent to MainPage with the "tab" extra set to the playlists tab, adds the flag 603979776, and wraps it in PendingIntent.getActivity with 201326592. In hex these are 0x24000000 and 0x0C000000. The first is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so tapping the notification reuses an existing MainPage instead of stacking a new one. The second is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, so the "tab" extra is refreshed and the pending intent cannot be changed by the receiver.

I'll replace each literal with the OR of its named constants. That keeps the exact same bits and makes the intent obvious. I'm not switching to different flags: the immutability is probably required on newer Android versions, and the current values are already right. Since the values don't change, behaviour doesn't either. A test should still confirm that tapping the notification opens MainPage on the playlists tab and reuses the existing activity.